Coroutine launches across the app go through RelaxUtils.startCoroutineWithDefaults. It takes nullable context and start arguments plus a trailing integer whose meaning is unclear, so a reader cannot see at the call site which dispatcher or start mode a coroutine gets. Call sites should spell out their coroutine context and start mode directly with the standard coroutines launch builder. Behaviour must not change: startup work, the cache coordinator's undispatched wait, and the IO-dispatched background task all keep their current context and start semantics.

In the application class, startup launches three coroutines through RelaxUtils.startCoroutineWithDefaults. AppStartupCoroutine runs in this.scope and is gated on GeneralUtils.isOaidCollectionAllowed. WaitThenInvokeSuspend runs in the coordinator's scope, started UNDISPATCHED. ResumableTask2 runs in this.scope on Dispatchers.getIO(). Each call passes nulls for the context and start mode it leaves out, then a trailing integer of 3, 1 or 2. That integer probably works like a bitmask saying which of the first two arguments fall back to a default. Where only the start mode is given, the value is 1. Where only the dispatcher is given, it is 2. Where both are null, it is 3. So a null context means EmptyCoroutineContext and a null start means CoroutineStart.DEFAULT.

I'll call BuildersKt.launch with all four arguments spelled out instead of keeping a wrapper or writing a clearer overload of it. For each call that means EmptyCoroutineContext.INSTANCE or the IO dispatcher, CoroutineStart.DEFAULT or UNDISPATCHED, and the lambda. The standard builder is the thing everyone already reads, and a new helper would just bring back the indirection. The edge case is the decoding. I have to match each trailing integer against which arguments are null, so the coordinator keeps UNDISPATCHED with an empty context and the background task keeps IO with DEFAULT. That matters because ResumableTask2 must stay off the main thread, and the undispatched wait presumably needs to run its first step synchronously.

Every other caller gets the same mechanical treatment: the click listeners, the view models, the account dialog and UiEventCoroutine. All of those pass 3. The RelaxUtils import leaves this file, and whether the helper can be deleted once no caller is left still needs a look. A test should pin down that the background task runs on an IO thread. It should also check that the coordinator's coroutine body starts before launch returns, and that the startup coroutine only runs when collection is allowed.